TimelinePresenter still depends on the concrete summoner interactor class SummonerInteractor2. It also imports LolsumoLogger from an old logger package, even though LolsumoLogger lives in the logging package elsewhere, for example in the offer presenter factory. The rest of the app is moving to interface-typed interactors, and AppComponent and the presenter factories now hand out the summoner interactor by its interface type. This presenter should accept the summoner interactor through that interface and use the current logger import, so that it compiles against the updated wiring and can be given any implementation, including a test double.

Right now TimelinePresenter holds a final field typed as SummonerInteractor2 and takes the same concrete type in its constructor, next to ITimelineInteractor, AdvertisementInteractor, IFeatureLock, the DataMapper and LolsumoLogger. AppComponent's summonerInteractor() and the ViewModule provider methods are switching to ISummonerInteractor. Once they do, whatever constructs this presenter will have only an ISummonerInteractor, and the constructor will stop type-checking. The LolsumoLogger import points at ui.logger, while other code imports it from ui.logging. That import needs fixing too, or the class won't resolve.

The fix is narrow. I change the import, the field type and the constructor parameter to ISummonerInteractor, and I point LolsumoLogger at ui.logging. I leave the constructor's parameter order exactly as it is, because callers pass arguments positionally and reordering would break those calls. I could keep the concrete type and cast at the injection site, but that would defeat the interface migration the rest of the graph is doing. It would also keep this presenter hard to fake in tests.

The main risk is that the presenter's body calls a method that exists on SummonerInteractor2 but is not declared on ISummonerInteractor. I still need to check every use of summonerInteractor in this class against the interface and confirm they all compile. If one is missing, the interface needs it rather than a downcast. The callers also need a look, probably the ViewModule providers, to confirm they pass the interface type through. A test should construct TimelinePresenter with a stub ISummonerInteractor and check that the summoner-dependent flows still reach it as before.